The host example can reach only part of what users do on the plug-in's screens. Taps cannot pick the second of several "Add" buttons, disabled buttons seem to respond, and a screen started for a result, such as the photo selector, never comes up or returns its picks. Events posted with -Dpost.CLASS=JSON miss listeners on the plug-in's own bus and are not posted for actions. Extras cannot carry a nested bundle. Checked boxes, videos, files saved to storage, overlay permission and the fields of sent requests are not visible. These flows should be drivable and their results printed.

The harness starts the plug-in, opens a route or runs an action, and then replays the user's taps from -Dclick. Today `find` returns the first shown view whose id name or text matches. `click` walks up to the nearest clickable ancestor and calls performClick without checking whether it is enabled. Everything stays on the one starting activity: `answerCamera`, `find` and the final `printViews` all use `screen`. Events from -Dpost go only to RxBus, and only in `act`. `runAction` prints only the host's next started activity. Sent requests print as one list through toString, which hides their fields.

The most useful fix is to let a started screen take over. When the shown activity calls startActivityForResult with an explicit component and a non-negative request code, I'll take that intent off the shadow queue. I'll bring it up with the same helper the route path uses and push it on an ArrayDeque. When the top finishes and something is under it, I'll pop it, hand its result code and intent to the one below through receiveResult, settle, and check again, because the lower screen may react by finishing or starting another. Taps, the camera answer and the final view dump then act on `shown.peek()`. The last outcome line keeps reporting the original `screen`. Implicit intents stay with `answerCamera` and the started list, which is why the component check exists. A lone first screen that finishes is never popped, so the deque never empties.

For repeated labels I'll accept A#N. The count goes in a one-element int array, so the recursive `find` decrements one shared counter and returns the view where it reaches zero. Returning an index from each subtree would be clumsier. `click` should leave a disabled view alone, and the log line should say "disabled" so a dead tap is visible and not silently skipped.

Posting moves into `postEvents`, which sends to both RxBus and `PluginBus.INSTANCE`. The action path calls it too, after mainEntry, so an action's answer can arrive. I'll parse extras through a recursive `put` so that `bundle:{...}` parses its JSON into a map of strings and nests each value with the same prefixes. Because of this, the route URI may only take strings, numbers and booleans. A bundle's or object's string form is useless as a query parameter, so those go with the postcard only.

A few device facts need to hold. External storage is mounted up front, and granting SYSTEM_ALERT_WINDOW also sets canDrawOverlays, because that check does not go through the runtime permission grant. At the end I'll walk the external storage directory and list regular files, so saved pictures show. Whether that directory always exists under Robolectric still needs a look, since Files.walk throws on a missing root. `printViews` marks checked CompoundButtons and shows a VideoView's URI, plus whether it is playing. `printSent` prints each request's class name and Gson JSON. The action path lists every started intent from the application, not just one from the host.

Tests should pin down the selector flow that motivated this. Given three device photos and `params_picture_amount` of 2, checking three grid cells and pressing mBtnPhotoOk must return exactly two paths, newest first, in `result_params_selected_paths`. Beyond that, I'd want A#N to hit the right instance and a disabled button to take no click. A finishing child's result should also reach the parent through the stack.